The DI definition classes in app.di type their invoke parameters with unclear names, ld.a_2 and id.a_2, and nobody can tell what they are. They should use Koin's real Scope and ParametersHolder types, so the definitions read clearly and resolve against the actual Koin API.

CommonClearCacheDefinition implements a two-argument function type and takes (ld.a_2, id.a_2). In its body it calls _scope.get(CacheRepository::class, null, null) and then the same for SendDiagnosticEvent, passing both to CommonClearCache. Those get calls and the way the class is used fit Koin's definition shape, a function from Scope and ParametersHolder to the instance. So the cryptic names almost certainly stand for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A local typealias could paper over the names, but it would hide the real dependency. Importing the Koin types directly is plainer.

This has to happen in every sibling definition class in app.di at the same time, including the Omid, storage, JsonStorage and exposed-function ones. Otherwise they stop being one uniform function type when the module registers them. The constructor arguments, their order and the null qualifier and parameters in the get calls stay exactly as they are. A compile check plus resolving CommonClearCache from a test Koin module should confirm the behavior is unchanged.